The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They clutter view setup, and lint and the IDE flag them. The wanted outcome is view lookups written without those casts across the activities, with no change in behaviour.

In the share-to-social-media activity, `onCreate` calls `AddData()` first, because the `setText` calls after it read the fields that it fills. It then binds eight views: `txtBid`, `txtProductName`, `txtusername`, `imgUser`, `imgProduct`, `btnfbShare`, `btnShare` and `imgShare`. Each lookup is wrapped in an explicit cast to `TextView`, `CircleImageView`, `ImageView`, `ShareButton` or `Button`. Since the SDK made `findViewById` generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so these casts do nothing but add noise and warnings. I'm dropping them rather than suppressing the warning, because that is the idiomatic form.

Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. The order of calls, including `AddData()` before the lookups, does not change. The same cleanup applies in the navigation, user-security-info, search and splash activities. That includes lookups on a header or inflated root view, and a local variable, where the declared type still drives inference. I still need to confirm that compileSdk is high enough for the generic signature. There is no new logic, so nothing new needs a test. A build that compiles and a quick launch of each screen to check the views bind are enough.